The fixed-point helpers mulFixed and divFixed store their 64-bit intermediate in a local variable that nothing else reads. This makes simple arithmetic harder to read and review. They should compute the same 16.16 results, with no behaviour change.

Right now mulFixed declares a final long named result, assigns the 64-bit product to it inside the return expression, then shifts right by 16 and narrows to int. divFixed does the same with the dividend widened and shifted left by 32, then divides by y and shifts right by 16. The local is written once and never read again, so it is pure noise. It is part of a wider cleanup of dead or redundant locals alongside it. I'll drop the local and return the expression directly. In mulFixed the cast to long binds tighter than the multiply, and the multiply binds tighter than the shift, so (long)x * y >> 16 keeps the same grouping without extra parentheses.

In divFixed I keep parentheses around the left shift, because otherwise the division would apply to 32 rather than to the shifted dividend. Behaviour must stay identical. A zero divisor still throws ArithmeticException, and overflow on narrowing to int is unchanged. A test should pin down the documented values: 2.0 × 3.0 gives 393216, 1.0/6.0 gives 10922, and dividing by zero throws. It should also cover negative operands, to confirm the shift is still arithmetic.